The predictions tests leave process-wide state behind when they finish. The predictors' view models and repositories are singletons tied to the first application and its stub server. The tests clear them before each test, but nothing clears them afterwards, so a later test class in the same run can inherit instances bound to a server that has already stopped. The match fixture these tests write may also share its ids with fixtures other tests use. Each predictions test should leave the process as clean as it found it, so that later tests pass whatever order they run in.

Right now `startServer` does three things. It reaches into `MatchCentreOverviewViewModel.instancesHashMap` and the singletons' `instance` fields by reflection and clears them. It starts a `ClubStubServer` on the data root. It pauses `ShadowChoreographer`. `stopServer` stops the server, resets Picasso through `AppStartTest.resetPicasso()` and unpauses the choreographer, but it never clears those singletons. So after the last predictions test, the cached view models and repositories still point at that test's application and at a server that is now stopped. Any test class that runs later and touches the match centre probably picks them up and sees stale data or failed requests. The outcome then depends on test order.

The simplest fix is symmetric. I'll move the reflection reset into a private static `newProcess()` and call it from both `@Before` and `@After`. In `@After` it goes last, after the server is stopped and the choreographer is unpaused. I considered clearing only in `@After`, but keeping it in `@Before` as well protects these tests from whatever ran earlier. That matters because other classes probably don't clean up after themselves. Calling `newProcess()` first in `@Before` keeps the order it has today: reset, then start the server, then pause frames. The method must keep tolerating fields that are already null, since it will now run twice in a row across test boundaries. Setting a static to null twice is harmless.

The fixture written in `matchCentre()` uses 7001 as the match id and clubcast id, `ext7001` as the external id, and `a7001` as the away contestant. The legacy id has to stay 901, because that is the predictors' match id. I'll move the other ids to a range of their own: 7301, `ext7301`, `a7301`. That way, if another test writes 7001 into shared caches or the stub data, it can't collide with this one. Whether 7001 is really used elsewhere still needs a check. The change costs nothing either way.

As for tests, the existing predictions tests should keep passing unchanged. The real check is running the whole suite so that a match-centre test class runs after this one and still passes. A focused unit test is also worth having: once the checks behind `canIDisplayScorePredictionCell` and `canIDisplayLineupPredictionCell` have completed, a late subscriber should still get `true`.